The device wrapper classes and the device object now give their values as Kotlin properties. The BLR pumps configuration screen still calls them through old getter methods: `getEnumValue()`, `getSoftwareVersion()` and `getHardwareVersion()`. Other configuration screens and accessors do the same. The project should build and read the same way everywhere. The screen must keep showing and hiding exactly the same pump rows and sections as it does today. That covers the pump 1 temperature, the pump 2 section and delay, lead/lag, and the "use same proof for both pumps" switch.

This fragment builds its sections from visibility lambdas. Each `hidden` predicate, and each section-level predicate, reads a register wrapper when it runs. The pump 1 temperature hides when `pump1ActivateMode` is `HEAT_CALL`. The pump 2 section hides when `numberOfPumps` is `ONE`. The pump 2 delay hides unless `pump2ActivateMode` is `AFTER_PRIMARY_PROOF_DELAY`. The lead/lag section hides for one pump or for `ON_PRIMARY_PROOF`. The lead/lag run time hides unless the mode is `ALTERNATE_WITH_FIXED_RUN_TIME`. The proof switch hides when the software version is below 730, the hardware version is 30 or less, there is one pump, or pump 2 is not on the proof-delay mode. All of this currently goes through explicit getter calls.

The wrappers and the device expose these values as properties now. If they are declared as Kotlin `val`s, Kotlin callers can't use the `getX()` form, so these calls probably stop compiling. Even where they still resolve, they don't match how the rest of the code reads the values. The fix is to use `enumValue`, `softwareVersion` and `hardwareVersion` directly.

I could add explicit getter functions back onto the wrapper and device classes to keep old call sites working. I'm not going to. It would put two names on the same value, and a function named `getEnumValue` probably clashes at the JVM level with the accessor the property already generates. Switching the call sites is mechanical, and it leaves one way to read each value. I also won't touch the predicate logic or the comments. They already describe what is shown and hidden, and that behaviour must not move.

The risk is slipping while rewriting the conditions. Every `==` and `!=` has to stay as it is. Each enum constant has to stay paired with the same wrapper. The bounds have to stay exact: `softwareVersion < 730` and `hardwareVersion <= 30`. The predicates are lambdas and must stay lambdas, so they keep reading the current value at call time rather than a snapshot taken when the sections are built. The lead/lag condition spans two lines joined by `||`, and that shape has to survive.

This is not only this file. The CHL pumps and CHL chiller fragments and the VAV device accessor have the same getter calls and need the same switch. In the chiller fragment, `setSignedValue(...)` becomes an assignment to `signedValue`, and `getSignedValue()` becomes a property read. Some calls, such as `getBoolValue()` in the CHL pumps fragment, may or may not have a property form. I need to check each wrapper before touching them, not assume. After the edits I'll search the project for leftover `getEnumValue`, `getSoftwareVersion` and `getHardwareVersion` calls on these types.

A test should pin down the visibility results, not the syntax. Set the wrappers to known values and evaluate each predicate. Pump 1 temperature: hidden only for `HEAT_CALL`. Pump 2 section: hidden only for `ONE`. Lead/lag: hidden for `ONE` or `ON_PRIMARY_PROOF`. For the proof switch, cover several cases. Software 729 hides it. Hardware 30 hides it. Software 730 with hardware 31, two pumps and `AFTER_PRIMARY_PROOF_DELAY` shows it. Changing any one of those four conditions hides it again. A final case should change a wrapper after the sections are built and check that the predicate sees the new value.